On the auto-tender settings screen, a user can open the investment-scope, repayment-type or product-type popup, uncheck everything, press confirm and get the refusal toast, then close the popup by tapping outside it. When they then save, the settings that are sent no longer match the last choice they confirmed: that choice has been cleared. Closing a popup without a valid confirmation should leave the last confirmed choice in place. Two other behaviours need tests: an amount typed as a lone "." keeps the open button disabled, and the screen stays open when its config cannot be loaded.

Today the three confirm listeners (InvestScopeConfirmListener, RepayConfirmClickListener, TypeConfirmClickListener) write straight into the activity's fields before they validate anything. mBuyKinds is replaced with a new zeroed int[2]. mRepayTypes and mProductTypes are replaced with arrays sized from the checked controls. If nothing is checked, the listener shows "请选择投资范围", "请选择还款方式" or "请选择产品类型" and leaves the popup open. By then the field has already been overwritten: {0, 0} for the scope, or an empty array for the other two. Tapping outside still dismisses the popup, so the bad value is what gets posted when the user presses open.

I'll build each result in a local array and assign it to the activity field only on the success path, next to the hint update and dismiss. I could instead snapshot the old value and restore it in a dismiss listener, or make the open button reject empty arrays. Both spread the fix across more code. Rejecting empties would also be wrong here: the user has not asked to change anything, so their previous choice should simply stand. With the local-array approach the existing ordering stays as it is. Repay and product types still follow the order items were checked, and the scope still yields {1, 0}, {2, 0} or {1, 2}. The comments in each listener need updating so they say the field keeps the last confirmed value.

The main test loads a tender user's config and waits for et_floor_level to show "100". For each of the three popups it unchecks every item, confirms, checks the refusal toast and closes the popup through out_above. It then presses open, waits for the activity to finish, and reads back /v2/user/autoTenderConf. The config should still contain "buyKinds":[1], "repayTypes":[1] and "productTypes":[1,2,3]. The product popup needs its first three type items toggled, which probably means all three start checked.

Two neighbouring behaviours belong in the same suite. First, a lone "." in either amount field must keep open_btn disabled. The test tries this in the upper field and then the lower field, with a valid number in the other, and checks the button enables only once both amounts are real. Second, UnAutoTenderActivity started with no session gets "请先登录" from the failed config request. After the user selects items and fills valid amounts, pressing open must not finish the activity, and the same toast must come back.